The app never shows the "current information" page that the server configuration announces: its URL, date, interval and maximum version. Users of affected versions should see that page when it is due, once, daily or at every start, after the server configuration has loaded at startup.

Today startupCoroutine runs app.initialize, calls showStartup when that returns true, and then schedules the station list update check. Nothing in it waits for the server configuration or runs work that depends on it. The new CurrentInformationTask, a Callable that reads the configuration through BackgroundTasks.load, needs a point in startup where the configuration is available. Probably preloadFeatures registers such tasks, and runTaskRunner executes them once the configuration is loaded. So I keep the result of initialize in isStartup and pass it to runTaskRunner. That call sits between showStartup and scheduleStationUpdate. I make the function a suspend extension on CoroutineScope so runTaskRunner can suspend or launch within the caller's scope rather than block.

The call site still needs a look, because it now has to invoke this from a coroutine scope. I also need to check how runTaskRunner treats isStartup = false, since non-first starts should probably still run interval-ALWAYS tasks or skip them on purpose. Tests should pin down CurrentInformationTask.isDue. It must return false when the app version exceeds maxVersion. ONCE must be due only when the information was never displayed. DAILY must be due when never displayed or last displayed on an earlier day. ALWAYS must always be due.